When the bound background model, its LiveData, or the LiveData's value is null, the binding currently tries to load drawable resource 0. That lookup fails instead of simply leaving the view with no background. A missing value should clear the background cleanly.

In the binding's execute path, the LiveData is registered. Its value is then unboxed with ViewDataBinding.safeUnbox, which turns a null Integer into 0. That int goes straight to getRoot().getContext().getDrawable(backgroundRes). Resource id 0 is never valid, so getDrawable probably throws a Resources.NotFoundException. The existing comment even admits the null case turns into 0 before being used as a resource id. So a null model, a null LiveData, or a LiveData not yet holding a value can crash the bind. The other branch of the same block already uses a null boundBackground when the background isn't bound.

The fix is to treat 0 as "no background". I call getDrawable only when backgroundRes is non-zero, and otherwise set boundBackground to null. That matches the existing else branch. I check the unboxed int rather than adding separate null checks on the model and value, because safeUnbox already folds all three null cases into 0. Checking the int also covers a LiveData that explicitly posts 0. I update the comment to say that 0 clears the background.

Tests should cover three cases: a null model, a LiveData whose value is null, and a value of 0 each bind without throwing and leave the background null. A real resource id still sets the drawable.